Many helpers in the channel and catalogue query code have names that misdescribe what they do. The query that reads favourite channels is called ChannelsQuery, the recent-history query is LimitedChannelsQuery, and a full-text channel search is called FetchPageAction. A single-channel lookup is IdQueryBlock, a group reader is RowReader, and a function that maps a row to a LiveChannel is called channelId. There are also redundant aliases and pass-throughs, such as a health() that only returns label(). Readers are misled by these names. Each helper should be named for what it does, and the duplicates should go, with no change in behaviour.

This file holds the query classes and small helpers that the channel list, search and VOD search screens call. Their current names say little about their purpose and often say the wrong thing. ChannelsQuery joins favorites with the 'CHANNEL' type. LimitedChannelsQuery joins history ordered by lastWatchedAt DESC. SearchChannelsQuery matches against a saved search_history entry. FetchPageAction runs an FTS match on a raw query. IdQueryBlock reads a single channel by id, and RowReader reads group names followed by custom groups. Mappers.toChannel actually builds a VodHit from a MovieRecord, not a channel. Because of this, anyone reading a call site in SyncChannelJob or ParentalPinLoader has to open the class to learn what it does.

There is also duplication. SearchStatement is only a wrapper around FtsSearchQuery. GuideSnapshot is a typealias for Map<Int, ChannelRow>. The two-argument toChannel simply forwards to channelId. health() returns label(). Each of these is a second name for the same behaviour, so I plan to remove them and keep one name for each thing.

My approach is to rename each class and function to describe what it does: FavouriteChannelsQuery, RecentChannelsQuery, SavedSearchChannelsQuery, ChannelSearchQuery, ChannelByIdQuery, GroupRowsQuery and profileGroups. I will rename channelId to toChannel, so the forwarding overload with the same signature goes away, and both callers end up on one function. loadGuide has a continuation parameter that the search code passes, so I keep that shape and only rename it to rowsByNumber. Changing its signature would mean reworking the hand-written state machine in ParentalPinLoader, and that carries more risk than the clarity it would buy. Mappers becomes VodHits with movieHit and seriesHit. For the same reason I am leaving the unused kind parameters in place even though they are odd. Call sites pass them positionally, so removing them belongs in a separate cleanup.

All the callers need updating. PlaylistLoader should call FtsSearchQuery directly and use the VodHits functions. SyncChannelJob needs the three query renames and toChannel. ParentalPinLoader needs ChannelSearchQuery and rowsByNumber, must cast to Map<Int, ChannelRow> directly now that GuideSnapshot is gone, and must call label() in place of health(). Its comments that mention loadGuide also need updating. PositionReindexer and ChannelDao.findById switch to ChannelByIdQuery, and ChannelGroupsLoader switches to GroupRowsQuery and profileGroups. I still need to grep for any other references to the old names, particularly reflection or string-based lookups, because the compiler will not catch those.

The edge cases come from the argument orders, which differ between these classes. Favourites take (profileId, kind), recent takes (limit, profileId), and the saved search takes (kind, profileId, searchId). A rename must not reorder any of them, because the Long and Int positions could shift silently. I will keep every constructor signature as it is, and I expect the SQL strings and bound args to be unchanged as well.

For tests, I would pin down that each renamed query returns exactly the rows and order it returned before. That means favourites ordered by f.position, f.id; recent channels limited and ordered newest first; FTS search ordered by c.position, c.id; and the group reader putting playlist groups before custom lists, with kind 2 filtering out hidden channels. I would also check that toChannel still clears a number already held by an earlier row, and that the search results carry the group label where health() used to be.